The keyboard height update in the layout callback of KeyboardHeightProvider wraps its assignment in a condition that adds nothing. Readers have to puzzle out whether it filters anything. The logic should read plainly, with the height still dropping to 0 after the keyboard hides and no change in behaviour.

Right now the callback tracks maxBottom and takes differenceInHeight as maxBottom minus windowVisibleBottom. It assigns that to keyboardHeight only when the two differ. That guard is a no-op: if they are equal, skipping the write leaves the same value in place. After the check, heightListener gets onHeightChanged(keyboardHeight) whether or not anything changed, so the guard doesn't even suppress notifications. The comment about a difference of 0 resetting the height suggests the condition does something special for 0, which it doesn't.

I'll assign differenceInHeight directly and shorten the comment to say the height just follows the difference. I'm not turning the guard into a real "notify only on change" filter. That would change what the listener sees, and callers may rely on being called on every layout pass. A test should check that the listener gets 0 once windowVisibleBottom returns to maxBottom, and that it is still called on repeated identical heights.